The chat search adapter, along with several other classes, does its null checks and equality comparisons through a helper class called F80, using one-letter methods g, d, f and b. Nobody reading the adapter can tell what these calls do without opening F80, and other classes already use Kotlin's Intrinsics for the same purpose. I want these call sites to use the standard Kotlin intrinsics under their full descriptive names. Behaviour must stay exactly the same, including the ordering of the private chat id and how user ids are compared.

Today ChatSearchAdapter calls F80 in four different ways. F80.g takes a parameter and its name, as in the constructor's listener check, onCreateViewHolder's parent, onBindViewHolder's holder and the view holder's binding. F80.d takes a single value that must not be null, such as the inflated binding, the View passed into the click lambdas, and the participant and its ids in openDirectChat. F80.f takes a value and a label like "toJson(...)" or "parse(...)". F80.b returns a boolean and backs isSameContent and isSameUser. Judging by how the arguments are shaped, these match Kotlin's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Before I rely on that, I want to look at F80 itself and confirm it.

The problem is readability and consistency, not a bug. The name F80 is unclear, and so are its single-letter methods. StoriesPagerAdapter already imports Intrinsics but still calls it through the short names b and f, so the codebase mixes three spellings of the same checks. I am switching every call to kotlin.jvm.internal.Intrinsics with the descriptive method names. That gives one vocabulary, and any Kotlin developer recognises those names at once.

I considered keeping F80 and only renaming its methods. That would still leave a second, project-local copy of helpers the Kotlin runtime already provides. I also considered removing the checks entirely, but they guard real failures. Examples are a null participant reaching openDirectChat and a null binding coming back from DataBindingUtil.inflate. Dropping them would move those failures to less obvious places. Calling Intrinsics directly keeps every check at its current position with the same argument strings. The Kotlin stdlib is already on the classpath because StoriesPagerAdapter uses it, so the only new thing each file needs is the import.

The main edge case is equality. isSameUser compares two boxed Long ids from getUser().getId(). That comparison has to stay value-based, not reference-based, and must tolerate nulls. areEqual does both, so I need to confirm F80.b behaved the same way. The second point is the exception thrown on a null. If F80's helpers threw a different type or message than the Intrinsics versions, a crash report or test matching on that text would change, so that needs a check. The logic in openDirectChat does not change: the larger user id still goes first in "PRIVATE:%d:%d", and the deep link string is still built as before.

The same substitution applies to TrendDiffCallback, CoverArtProcessor, CloseGuardHelper and SubItemFilterableProductItem. StoriesPagerAdapter keeps its existing import and only needs its short method names replaced. Other files probably still call F80 too, so I should search for remaining callers. Once there are none, I can decide whether F80 can go.

For tests, I would check that constructing the adapter with a null listener fails with the "listener" parameter name. isSameContent should return true for equal UserInfo objects and false otherwise. isSameUser should return true for two distinct Long instances with the same value, which is the case that would expose a reference comparison. For openDirectChat, a test should confirm that both orderings of current and participant ids produce the id with the larger number first. Similar quick checks on TrendDiffCallback's name comparison and on SubItemFilterableProductItem's equals would confirm the equality helpers behave as before.